The sponsor like count ignores the like that is already in the seed data. The seeded booth's likes list names Mira (p4) as a liker, but the stored marks and the count shown in the details, the gallery and the second account leave her out. After Ada and Grace both like the booth, the count reads 2 while the likers list holds three people. The test should describe the consistent behaviour: Mira's pre-existing like is counted everywhere and is never shown as the viewer's own like. Each new like then adds to that count.

The gallery test walks a single story. Ada opens the sponsor details, likes the booth and asks for the edit link. The test then reads the stored sponsor, reopens the details, checks the gallery list count, and finally lets Grace, on the same store, see Ada's like and add her own. Today every expectation starts from zero: after Ada's tap the stored `_marks` is `{liked=[p1]}`, the reopened details show a liked count of 1, and the gallery's `tv_num_like` reads "1". Grace sees a likes count of 1 that is not selected. After her tap the marks are `{liked=[p1, p2]}`. The last assertion is the odd one. It expects `count_likes` to be 2 while the likes endpoint for ada@example.com returns pids `[p4, p1, p2]`.

So the seed already knows about a third liker, p4 (Mira), and the count and the marks quietly disagree with it. I think the test has been recording that gap instead of the intended behaviour. The booth's state should be one story: if p4 is among the likers, the like count and the liked marks must include p4 from the start. Otherwise a user sees one number in the list of names and another on the counter.

I could fix this the other way, by dropping p4 from what the likes endpoint returns so that 2 is right. But the seeded liker is clearly there on purpose, and Mira's like existing before Ada arrives is a realistic case worth covering. It checks that a like by someone else is counted without being shown as the viewer's own. Making the rest of the test agree with `[p4, p1, p2]` keeps that coverage and removes the contradiction.

The new expectations follow from that. Before anyone taps, the interaction row already reads a likes count of 1 with `iv_like` not selected. That is Mira's like, and it is the key edge case: a non-zero count must not light up Ada's heart. I want that asserted right after the row binds and before the tap. After Ada's like the marks become `{liked=[p4, p1]}`, in that order, because the seed's entry comes first. The reopened details then show a liked count of 2, and the gallery list shows "2". Grace sees 2 and not selected. After her tap the marks are `{liked=[p4, p1, p2]}` and `count_likes` is 3, which finally matches the three pids from the endpoint.

Only the test's expectations change here. Whatever produces the seeded sponsor, whether a fixture or the fake backend behind `BackendRule`, still needs a look to confirm that it seeds `_marks` and `count_likes` with p4 and does not just list p4 among the likers. If it doesn't, these assertions will fail until the seed is aligned. I'll check that rather than assume it.

The test should pin down four things: the pre-like state (count 1, not selected), the ordering in the stored marks, the counts after each like in the details and in the list, and the final agreement between `count_likes` and the pids returned for the booth. Together these make sure a seeded like is counted exactly once, is never attributed to the current viewer, and that each new like adds one.